Skinned FBX models come out of the reader in the wrong place. When a joint's resting transform differs from its bind transform, the reader moves the skinned vertices by that difference. There is also a `readerFbxFixSkeleton` option that, when left off, bakes a weighted blend of joint matrices into the vertex positions. Vertices should stay exactly where the file puts them, and playing an animation should move them only by each joint's offset from its bind pose.

FBX 6 files also lose information today. Their per-model transforms and material colours are dropped, and a Model's own TypeFlags is ignored, so joints such as a Hip are never recognised and the hierarchy is wrong.

Right now the skeleton setup loops over the joints with two matrices each: `matrix0` from `matrices[i]` and `matrix1` from `jointTransforms[i]`. When `matrix1` is present, it inverts `matrix1` and multiplies `matrix0` by that inverse. The result is then checked with `isIdentity` to decide whether the joint can be ignored. Judging by the old test comment ("rest x bind^-1"), `jointTransforms` probably holds the TransformLink bind matrices and `matrices` the resting ones. So the product is the rest-over-bind offset, and that offset is what ends up displacing the vertices. That direction is backwards: the file already stores the vertices in bind space. I want the TransformLink to be what each skin matrix is built from, so I invert `matrix0` and multiply `matrix1` by it. With that, an unanimated skinned mesh stays put.

The second distortion is `applySkinning`. It only runs when `settings.options.isReaderFbxFixSkeleton()` is false, which is the default state of a boolean field. It marks every joint that carries weight, then unmarks those with a bound ancestor. If more than one joint carries weight and exactly one root survives, it sums each vertex's joint-link matrices weighted by skin weight, using the identity where a link is missing. It multiplies that sum by the inverse of the root's transform and writes the result into the positions. If more than one root survives, it logs "Multiple root for %s" and skips the geometry. This bakes a pose into the mesh, and the skin matrices then apply on top of it. The outcome also depends on a heuristic about root counts that fails with only a log line on multi-root meshes.

Now that the skin matrices are correct, this pre-transform has no job left. I remove `applySkinning` together with its helper `addScaled` and the `SkinVertices` import. `applyJointTransforms` and `bindToJoint` still run as before. I considered keeping the option and flipping its default, but then one switch would choose between two vertex positions, and only one of them is right. So the option goes away completely: the field, its copy in `set`, `isReaderFbxFixSkeleton`, and its slot in `flags()` in the options class. Any caller that sets it will need a look.

FBX 6 is a separate gap. Its property blocks sit under Properties60, with entries named Property rather than P. The node reader has to treat that block as a container and send Property to the same `readProperty` path as P. That means adding the token to the enum next to Properties70. An FBX 6 Model also carries its own TypeFlags. Today that value would be written onto the current property. When the parent is Model, it should go to the current model's `modelType` instead, which is what lets a Hip be recognised as a joint.

Once the Hip becomes a joint, the Knee is no longer necessarily joint 0. Anything that indexes joints by position, such as the Lift animation lookup in the test, has to look joints up by name instead.

For tests, the rest.fbx case should no longer compare static corners shifted by one. It should play the Knee at 1 s, where its key puts it at (2, 2) against a bind at (0, 1). The expected corners are (0,0,0), (1,0,0), (2,2,0), (3,2,0), so only the weighted vertices move, and by that difference. The FBX 6 fixture needs a material layer and Properties60 data. It should assert that the Knee's parent is the Hip, that the Knee's bind position is (0, 1, 0), and that the material's diffuse reads 0.2 0.4 0.6. The Lift key at time 1 should still read (5, 2, 0), looked up through the Knee's index.